The group-request path in ActivityStringTask no longer fits the networking layer. The JsonRequest class has moved to another package, requests now take their retry policy and tag through setters instead of public fields, and the server base URL field has a new name. The task must compile again and keep sending the same GET with the same retry behaviour and "group" tag.

Today, for any kind other than 0 or 1, ActivityStringTask builds a GET JsonRequest (method 0). Its URL comes from the format_url_param string resource, NhWithApp.serverUrl, the api_group endpoint and the encoded groupId. Kind 1 of ApiResponseHandler handles success and kind 2 handles errors. The code assigns retryPolicy and tag straight onto the request's fields. The networking code is being reorganized across the project: JsonRequest is now imported from the network package, the base URL is now NhWithApp.apiBaseUrl, and other callers such as PushSettingActivity already call setRetryPolicy and setTag. This file has to follow the same pattern.

I keep the change to the import, the URL field name, and the two setter calls, and leave everything else alone. The request method, the callback kinds and the "group" tag string must not change, because other code probably cancels group requests by that tag. A test should check that the queued request has method 0, a URL built from apiBaseUrl with the encoded groupId, NhWithApp.retryPolicy as its retry policy, and "group" as its tag. Any other remaining uses of serverUrl or the old package still need checking across the project.